The Compose state holders in WebDAVSaveAction, and in many other action and lambda classes, are typed as `l1_2`. That name is unclear and says nothing about what the type is. They should use the readable `androidx.compose.runtime.MutableState` type so the code is easier to follow and maintain.

WebDAVSaveAction keeps a SyncViewModel, three state fields (addressState, accountState, passwordState) and an Int kind. Kind 0 tests the connection and any other kind saves the tested WebDAV config. The three fields are typed as `androidx.compose.runtime.l1_2`. That name is unclear. The fields read and write a `.value`, and similar classes treat the same type as a holder for flags and strings, so it is really Compose's MutableState. I am renaming the type, not adding a wrapper or alias. That keeps the behavior the same while making the fields self-describing.

The rename has to be consistent across the codebase. SetFlagAction, StateResetAction, ClipboardImportLambda's cast, UpdateZoomAction, SubmitAction, MemoryNoteAction and the other holders all move to MutableState too. I still need to check that call sites pass real MutableState instances and that nothing else refers to `l1_2`. This changes no logic. The best test is that the project compiles and that the WebDAV test and save flows still work.